The view injector for the user profile screen, like the other injector classes in the project, wraps every lookup result in an extra cast to View before passing it on or setting a click listener on it. These casts add nothing, make the long binding lines harder to read, and probably trigger redundant-cast warnings. I want them gone from this injector and the same cleanup applied across the other injectors. Behaviour must not change: the same fields get the same views, the same regions get their click handlers, and a missing id still fails the same way.

Right now `inject` binds four fields, `mImageAvatar`, `mTextNickname`, `mTextIntroduction` and `mTextMobile`, by calling `finder.findRequiredView` with the id and a label, casting the result to View, handing it to `finder.castView`, and then casting that result to `CircleImageView` or `TextView`. It also looks up `region_avatar`, `region_nickname` and `region_introduction`, casts each to View, and sets a click listener from the numbered `UserProfileFragment$$ViewInjector` listener classes. The inner cast to View is the only redundant part. The outer cast to the field type is needed, because `castView` is what checks the real type and raises an error naming the field on a mismatch.

My fix is to drop only the inner cast to View and leave everything else alone. This relies on `findRequiredView` probably returning View already. I need to check its return type first. If it returns a generic type instead, the chained `setOnClickListener` calls have nothing to infer View from and will not compile without the cast. The field bindings would still compile, because the parameter of `castView` supplies the type. I am not removing the outer casts, and I am not rewriting the lookups in some other style. That would change more than a cleanup should, and these classes all follow one fixed form that I want to keep uniform.

The behaviour stays the same. `findRequiredView` still throws when an id is missing from fragment_user_profile, as the comment says. The labels such as "field 'mImageAvatar'" and "method 'onAvatarRegionClicked'" stay exactly as they are, so error messages do not change. The same cleanup belongs in the other injectors with the same pattern, such as those for MyCalendarEventStatusActivity, PushSettingActivity and TopicDetailActivity. Afterwards, the View import in each file needs a look, since it may become unused.

Since no runtime behaviour should change, the most important check is that everything compiles. Beyond that, a test should inflate the fragment and confirm three things: each field is bound to a non-null view of the expected type; clicking each of the three regions calls its handler; and injecting against a layout that lacks one of the ids still fails with the same labelled message.